TFColorChooser exposes two ways to read the current colour: a getter that returns the stored Color object, and an RGB-based read. Having both invites callers to rely on the object accessor and lets the two drift apart. The chooser should offer a single read path for the selected colour, the RGB value. Everything that reads the selection, especially the fill-chooser and format-dialog tests, should keep checking the same expected colours (red, blue, the odd custom colour) through that one path.

Right now TFColorChooser holds a selectedColor field, and getSelectedColor hands that Color object straight back. It also has getSelectedRgb, which the tests can already call. In FillChooserBinderTest the checks after applyFill, applyLineFill and applySolidFill compare Color.red, Color.blue or an odd custom colour against getSelectedColor, and FormatDialogTest does the same on the fill panel after clicking "Style fill". I want to drop getSelectedColor so the chooser has one read accessor. The setter, setSelectedColor, stays for now.

That means every caller has to move to getSelectedRgb. Comparing Color objects directly stops working, so I'll wrap the int as new Color(shown.getSelectedRgb()) and keep the same expected constants. I'm going with that over rewriting the expectations as raw ints like getRGB() values because the assertions then still read as colour checks. One edge case matters here. new Color(int) ignores alpha and builds an opaque colour. That only equals the expected colour if getSelectedRgb returns the RGB of the selected colour and the expected colour is fully opaque. Color.red, Color.blue and the custom odd colour look opaque in these tests, but I should confirm that odd has no alpha component, or the comparison will fail for a reason unrelated to the selection.

Beyond the test files, I'll search the project for any remaining getSelectedColor calls, in FillChooserBinder, FormatDialog and elsewhere, and move them to getSelectedRgb too. TFXColorChooser is read the same way in the style-fill test, so it probably needs the same check. The tests still pin the selection type, 1 for a chosen colour and 102 for the style fill, alongside the colour read back.